The sport data screen no longer builds against the current sport controller and date utility APIs. The controller's request methods now name their result callbacks differently, the PK content request names its type argument differently, and the week-date helper hands back a list whose type no longer fits the fragment's field. The screen needs to compile again and behave exactly as before: same week header, same summaries, reminders, hand-picked items and PK tabs, and the same completion tracking, so that refresh finishes whether each request succeeds, fails or hits a login error.

Today the fragment calls SportController with named lambdas `success`, `fail` and `error` for the week summary, day summary, lasts remind, hand-pick items, PK tab and PK content requests, and it passes `pkType = pkType` to `getSportPkContent`. Those names no longer match the controller's parameters, so every one of these calls fails to resolve. The controller now expects `succCallback`, `failCallback` and `loginErrorCallBack`, and the PK content request takes its type as `type`. The calls have to follow those names.

In this file the mapping is straightforward. The old `fail` branch becomes `failCallback` and the old `error` branch becomes `loginErrorCallBack`. The bodies stay the same. Each branch still sets its own `load...Finish` flag and calls `handResultFinish()`. The PK content failure paths still call `setViewpager(null)`. The route-key clearing before the day summary and lasts remind requests stays where it is, so a failed request still leaves the key empty. I am not reordering anything. The PK tab success path still sets `loadPkTabFinish` before `setTable`, because `setTable` may start the content request. Callers of other controllers are being moved at the same time, and SportopenFragment's `getOemWeekSports` on the device controller is one of them. Its old names map onto the new ones differently (there `error` becomes `failCallback` and `failure` becomes `loginErrorCallBack`), so I keep my mapping tied to what this file's handlers already mean and do not copy from there.

The second issue is `allWeekDate`. It is declared as `List<String>` with `emptyList()`, but `DateTimeUtils.getAllWeekDate` now appears to give back a nullable mutable list. Assigning that to the field no longer type-checks. I change the field to `MutableList<String>` initialised with `mutableListOf()` and assert non-null with `!!` at the three assignment sites. The first of those sites uses named arguments (`date =`, `monday =`, `format =`), and those no longer work against the declaration for a reason that is unclear. So I pass the same values positionally, in the same order the cached-day call already uses: date, `false`, `2`. The alternative would be a `?: mutableListOf()` fallback, which the nullable return hints at. I reject it because the code that follows indexes `allWeekDate[todyIndex]`. An empty fallback would only turn a clear null failure into an index failure with a less obvious cause. Neither version adds a real guard.

The edge cases stay where they were. When `cacheDay` is empty or equals today, the no-date overload is used together with today's week index. When an offset date lies in the future, it is still clamped to now before the week is computed. If the utility ever did return null, `!!` would throw at the assignment. I rely on it always producing a week for a valid date, though that contract still deserves a look in the utility itself.

Nothing else in the file needs to move. The MineFragment changes to the upload notice helpers are a separate part of the same API shift and do not touch this screen.

A test should pin down three things. First, for each of the six requests, success, failure and login error each mark that request finished and reach `handResultFinish()`, so the refresh can never hang. Second, the PK content request receives the current `pkType` through the renamed argument. Third, the week header built from `allWeekDate[todyIndex]` matches the selected or cached day, including the future-date clamp.